Callers of ComposeSupport's Canvas, Dialog and buildIterator have to wrap even trivial lambdas in the project's own functional interfaces (X1.c_2, X1.a_2, X1.e_2) just to satisfy the parameter types. This adds noise at every call site and in the samples, and it does not fit with plain Kotlin function types. These entry points, and the code that calls them, should accept ordinary Kotlin lambdas such as `{ }` or `{ s, k -> ... }`, and should keep behaving exactly as they do today.

In the library example, the squares sequence block is passed to buildIterator through `X1.e_2 { s, k -> ... }`. The composable calls pass `X1.c_2 { }` to Canvas and `X1.a_2 { }` as Dialog's onDismissRequest. The wrapping happens only because those parameters are declared with the X1 interfaces. ComposeSupport is moving those parameters to `(Any?) -> Any?`, `() -> Any?` and `(Any?, Any?) -> Any?`. After that, the wrappers no longer type-check against the new signatures, so the example has to pass lambdas directly. For buildIterator I give the block an explicit type, `(Any?, Any?) -> Any?`. That lets the unchecked cast of squares stay inside the lambda body, with its @Suppress annotation kept on that declaration. I prefer function types over keeping the SAM interfaces and adding overloads, because overloads would leave two ways to call each API. The Java helpers already switch to Function0/1/2 and call `::invoke` in place of the old `h`/`a` methods.

Other callers need the same update: the Java screens, MatchScreenAction, and anything else that still passes X1 instances. I still need to check whether any of those callers remain. Dialog's change detection compares onDismissRequest through composer.h, so a fresh lambda is still judged per identity, as the wrapper was. A test should pin down the following: Canvas still renders a Space with its description, ContentLayout still holds its label, and Dialog still appears when shown and counts dismissals through a plain lambda. buildIterator should still yield 1, 4, 9, 16.